The game screens, this word activity among them, keep the player's round points in a field called `increase`. The two on-screen labels are held in fields called `text1` and `text2`, although one shows the score and the other shows the seconds left. These names hide what the values mean. Anyone reading the star thresholds, the timer updates or the end-of-round message has to work out which label is which and that "increase" is really the score. The names should say what they hold, the same way in every game screen, with no change to gameplay or display.

In this activity the int field `increase` goes down in `onclick_wrong` and up in `onclick_right`. `star()` reads it to reveal star1 at 5 or more, star2 at 8 or more and star3 at 10 or more. The round's CountDownTimer writes it into the `R.id.timer` view through `getString(R.string.app_score, increase)` on each tick. In `onFinish`, if it is below 10, that same view gets the `try_end` message. The second TextView, bound to `R.id.time_left`, shows "TIME LEFT= " followed by the remaining seconds minus one. Its field is `text2`, and the score view's field is `text1`, so nothing in the names tells them apart.

Nothing is broken. This is a readability problem, and it repeats across the game screens. The sibling activities I am updating alongside use the same `increase`/`text1`/`text2` pattern with different star thresholds. I want one vocabulary in all of them: `score` for the round's points, `scoreText` for the label that displays them and `timeText` for the countdown label. `score` matches what `app_score` formats and what the thresholds compare against. Other files already comment on it as "the score".

I could also rename the view IDs, since `R.id.timer` actually holds the score. That would mean editing layout XML and every screen that binds those IDs, and a mistake there fails at runtime rather than at compile time. I am keeping the IDs as they are and renaming only the Java fields. The field names can then be correct even where the resource name is misleading. The ID cleanup can happen separately if it is wanted.

The field rename changes no behaviour, so there are no real edge cases. A wrong tap can still push the score negative and the tick still prints the seconds minus one. The thresholds of 5, 8 and 10 and the `score < 10` check in `onFinish` keep their values. I have to catch every use in this class: the declaration, both click handlers, the three comparisons in `star()`, the tick and the finish handler. Any I miss fails to compile, which is reassuring. The anonymous Runnables only play sounds and never touch these fields, and the timer subclass refers to them through the outer instance, so it picks up the new names directly. I should also check that no other class or test reads these fields by name. They are package-visible instance fields, so something could reach them.

Beyond this file, the same rename goes into the AA, Number_Five and Number_Six game screens. In AA_GameScreen I am also fixing `cl2` to `cloudView2` to match `cloudView1`. The Number_Six comment describing the score field needs rewording to match. Any remaining screens that use the old names should get the same treatment, so that a grep for `increase` in game code comes back empty.

For testing, a build that compiles is most of the assurance. A quick instrumented or manual check should confirm that correct taps raise the displayed score and wrong taps lower it. Stars should appear at the same totals as before. The time label should keep counting down in the `time_left` view. A round that ends below 10 should show the `try_end` text in the score view.